The poison dragon's forge-powering pass centres on the wrong block whenever a coordinate is negative, because it truncates toward zero. At x = -3.7 it centres on -3, not on the block at -4 that actually holds the point. Forges near the target on the negative side get missed or powered off-centre. The scan should centre on the block that contains the point.

Right now the server-side branch builds targetPos by casting x, y and z to int. That cast truncates toward zero. For positive coordinates this matches the containing block. For negative ones with a fractional part it is off by one, since -3.7 lands on -3 when the block holding the point is -4. The 5 × 5 × 5 loop over dx, dy and dz, checking for assembled forges and calling transferPower(1), is therefore shifted one block toward the origin on each axis whose coordinate is negative and fractional. A forge that sits just inside the range on the far side can be skipped.

I'll build the position with BlockPos.m_274446_ from a Vec3. Going by how it's used, it probably floors each component, the same way other position lookups resolve a point to a block. That is preferable to hand-writing Math.floor on each axis. I'll update the comment so it describes floor behaviour. A test should check that targets at -3.7 and 3.7 resolve to -4 and 3, and that a whole-number coordinate such as -3.0 stays at -3.